Three small reliability problems affect the game play screen. The remote share image is requested through Glide from inside a callback that may arrive off the UI thread, which Glide does not tolerate. When an image load fails in a later flow, the circular progress indicator is never dismissed, so the user is left with a spinner that never goes away. Each "press again to exit" back press creates a Timer that is never released, so its thread lingers. The screen should start these loads on the UI thread, always clear the progress on failure, and release the exit timer.

In the share-panel callback, the code checks shareImg and immediately calls Glide.with(mActivity).load(...).asBitmap().into(...) with a SimpleTarget. The nearby comment already notes that this callback may arrive off the UI thread, which is why the panel change is posted with runOnUiThread. The Glide request is not posted that way, though, and Glide expects into() to be called on the main thread. The fix is to wrap the whole shareImg check and Glide call in runOnUiThread as well. That way the request runs on the same thread as the panel work. The existing behaviour stays as it is: the default umshareImage is replaced only on a non-null bitmap, and a quick share may still use the older image.

Further down, a SimpleTarget's onResourceReady either proceeds or calls dismissCircleProgress(). But no onLoadFailed override exists, so a failed download leaves the progress showing. I'll override onLoadFailed(Exception, Drawable) to call dismissCircleProgress(). That needs the android.graphics.drawable.Drawable import. Whether dismissCircleProgress is safe to call when nothing is showing probably needs a quick look, but the existing else branch already calls it freely.

In the back-press handler, a new Timer is created each time and schedules a TimerTask that resets isExit after 2000 ms. A java.util.Timer keeps its thread alive until cancelled. I'll make tExit final so the task can call tExit.cancel() after resetting isExit, which ends the thread once the one-shot task has run.

Tests should check three things. Opening the share panel from a background callback should not throw. A failing image URL should hide the progress indicator. After the 2000 ms window, isExit should go back to false and the timer thread should end.